The news screen ignores the news link that the app downloads from the central config. It always falls back to the bundled default. Users should get the current news list from whatever link the server supplies, so the link can change without an app update.

WebViewActivity reads `currencyNewsLink` from a preferences file named "currency_news_link", using the key "currency_news_link". It falls back to the `CURRENCY_NEWS_LINK` string resource when nothing is stored. The central links, such as base, login and refresh_token, probably get saved into "sp_link", and the news link probably lands there under the same key. If so, the activity is looking in the wrong file, always sees nothing, and uses the default. That default is also what decides whether an incoming "link" extra opens the news list, so a server-supplied link would open as a plain web page instead of the list. The fix is to point `currencyNewsPrefs` at "sp_link". I keep the key and the resource fallback as they are.

I still need to check whether anything else reads or writes the old "currency_news_link" file. A test should save the central links into "sp_link", including "currency_news_link", then open the activity with that link as the extra. It should check that the news list is shown, not a web page.